Player data only learns which player it belongs to when it is fetched through the static `AVAPlayerData.player(Player)` helper, which stamps the player onto it on each call. If the attachment is reached any other way, for example straight through `getData` or just after it is read from saved NBT, the player field is still unset, and anything that reads the flash state from that player's entity data can fail. The player data should always know its owning player from the moment it is created or loaded, however it is reached.

Today the attachment types are built from plain suppliers such as `AVAPlayerData::new`. The serializer's `read` calls `factory.get()` and then deserializes the tag into that fresh object. So a new `AVAPlayerData` never knows its holder. The only place its `player` field gets set is inside `AVAPlayerData.player`, which calls `getData` and then writes the player onto the result every time. The field's own comment admits it is just "the player the data was last asked for through". Any path that skips that helper leaves `player` null.

NeoForge's `AttachmentType.builder` also takes a factory that receives the `IAttachmentHolder`, and `read` already gets the holder as a parameter. I'll change the private `serializable` helper to take a `Function<IAttachmentHolder, T>`. `read` will call `factory.apply(holder)`, and the same function goes to the builder. The player type then builds `new AVAPlayerData((Player) holder)`. World and entity data ignore the holder and keep their no-argument constructors. In `AVAPlayerData` the field becomes `final` and is set by a new constructor, and the static `player` helper shrinks to a plain `getData`. I prefer this to keeping the mutable field and patching it in more places, because the data is then right the moment it exists.

The cast to `Player` assumes the PLAYER attachment is only ever requested on players. That is probably true, but callers should get a look to make sure nothing asks for it on a non-player entity, since that would now throw. Any other code that constructs `AVAPlayerData` without arguments also needs updating. A test should load a player whose saved data holds this attachment. It should reach the data through `getData` directly and check that the flash lookup uses that player. It should also check that fresh data made on first access carries its player.